The favourites test in the main-activity tests only checks that tapping a saved favourite copies it back into the phrase field. It does not check that the tapped phrase also shows up in the recent list, so a regression there would go unnoticed. The test should cover that too. It should also be written so it does not flake when the Room-backed lists update asynchronously.

Today the recent-list test waits with `Wait.until` until `recent_list` has items and its last item equals "good morning". The favourites test waits only until `fav_list` is non-empty, then asserts on the last item. Because Room's Flowable fills these lists from another thread, "non-empty" can be true before the newly saved phrase arrives. That check can flake or pass for the wrong reason. I also want the favourites test to confirm that clicking the favourite makes "see you later" the last entry in `recent_list`, which needs the same kind of wait.

Rather than copy that lambda a third time, I'll pull it into a small static helper, `lastItemBecomes(ListView, String)`, that waits until the list is non-empty and its last item equals the text. I'll use it in all three places. In the favourites test, `last` then has to be computed after the wait so the click hits the newest row. The new final wait pins down that a favourite click also lands at the end of the recent list. Whether the recent list really appends in that order is probably true, but I still need to check it in the click handler.